ScrollShadowLink cannot be set up purely from layout XML. Authors want to name the shadow view and the scroll view by id in attributes (`shadowViewId`, `scrollViewId`). The link should find those siblings once the tree is built, so scrolling raises the shadow's elevation without wiring code.

Right now ScrollShadowLink probably gets its shadow and scroll views only through code, and the existing test sets them that way. It then drives the shadow's elevation toward `scrolledElevation` as the scroll view scrolls. A layout author can set the elevation attribute, but nothing in XML says which views to connect. So I want two reference attributes, `shadowViewId` and `scrollViewId`, read in the constructor. I can't resolve them there, because siblings may not exist yet. Resolution belongs in `onFinishInflate`, by looking up the ids through the parent or root. That should happen only when an id was actually given, so code-set views are not overwritten.

An edge case is an id that matches no view. That should leave the link unwired rather than crash, though I still need to decide on that. The attrs resource has to declare both new attributes. The test should build siblings under a FrameLayout, call `onFinishInflate`, then draw and dispatch pre-draw, scroll to 300, and assert the named shadow's elevation is 6.